The gallery's image source naming is confusing. The general abstraction holds the short name `ImagesSource`, while the plain list-backed source has a longer, qualified name. The list-backed source should become `ImagesSource`, and the abstraction should be renamed, so the common case reads naturally at call sites.

In `GalleryItemsProvider`, the source is chosen by `galleryType.ordinal()`. Ordinal 0 builds a `PlanImagesSource` from the `PlanRepository` resolved through `scope`. Ordinal 1 wraps the given `images` in `ListImagesSource`. Any other ordinal throws `com.airbnb.epoxy.b0`. The local variable is typed as `ImagesSource`, which today is the shared supertype. The rename therefore touches both the variable's declared type and the list-backed constructor. The local must be typed as the renamed abstraction, because it holds either branch's object. It cannot be typed as the new `ImagesSource`, since the plan branch is probably not a subtype of it.

I keep the ordinal branching and the throw exactly as they are; this is a naming change only. Other files need the same treatment: the two type declarations, `PlanImagesSource`'s supertype, and any other users of either name. Those all still need a look. A test should confirm three things: type 1 yields a list-backed source carrying the given images, type 0 yields the plan-backed source, and any other ordinal still throws.